The tracker tab tests still treat MenuActivity as if it were missing from the build. They look it up by name at runtime and skip every test when it cannot be found, so a broken or renamed activity would quietly skip the suite instead of failing it. MenuActivity is now part of the build, so the tests should refer to it directly and always run. The check that the tracker shows years, months and days since the first date is also flaky. It can fail near month ends depending on today's date, and it should pass on any day.

Right now TrackerTabTest holds its activity as a plain AppCompatActivity. It gets the class through Class.forName on the fully qualified MenuActivity name inside runCatching, and a @Before method calls assumeTrue so every test is skipped when that lookup returns null. launch() then builds the activity with menuActivity!!. The comment explains the reason: MenuActivity was kept out of the build while it waited for the AppRater rating dialogs. It is in the build now, so the reflection only hides problems. A rename or a move of the class would turn the whole suite into skips rather than failures.

So I'll import MenuActivity, type the lateinit field as MenuActivity, and pass MenuActivity::class.java to Robolectric.buildActivity. The Before hook, the reflective property and the unchecked-cast suppression all go away. That leaves AppCompatActivity, org.junit.Before and Assume.assumeTrue unused, so those imports go too. I don't think a softer fallback is worth keeping. The point is that these tests must run, and a compile error is the right signal if the class ever disappears. tearDown and the waiting helpers don't need to change.

The second problem is in launchWithAnAccountShowsYearsMonthsAndDaysSinceTheDate. It stores the first date as ago(2, 3, 5) and expects "2", "3", "5" in the years, months and days views. ago probably subtracts years, months and days from today on a Calendar. That breaks near month ends because Calendar clamps the day. For example, stepping back three months from the 31st lands on a shorter month and gets pinned to its last day. The five days are then counted from a shifted anchor, and the tracker's own count of months and days no longer matches 2, 3, 5.

Instead of relying on ago for this one value, I'll add a helper that builds the date from the first of the month, where no clamping can happen. It remembers today's day, sets the day to 1, and steps back two years and three months. If today's day is greater than 5, it sets the day to day minus 5, which is at most 26 and so exists in every month. Otherwise it steps back one more month and sets the day to day plus that month's getActualMaximum minus 5. This is the borrow a years-months-days difference makes when the day count goes negative. I still need to check that the tracker borrows the length of the starting month, as this assumes, and not the month before today. If it uses the other one, the else branch has to use that month's length instead.

The edge cases to think about are today being the 1st through the 5th, with January included so the year also rolls back, and February in leap and non-leap years as the borrowed month. The other dates in that test (love, engagement, marriage) keep using ago. The assertions I can see in this test check the selected bottom navigation item and the first date's years, months and days, so I'll leave them. Other tests in the file that assert exact counts from ago may need the same treatment, and I should look at them.

What the tests should pin down: the suite runs, not skips, against the real MenuActivity. The tracker item is the selected bottom navigation entry after launch. The first date always shows exactly 2 years, 3 months and 5 days, whatever the calendar date is when the test runs. If I can fix the clock for Robolectric, running it with today set to a month end and to days 1–5 would confirm the helper.